When a doctor opens a consult chat from 妈咪咨询 for a service the server does not recognise (status 0), ChatSiliaoActivity crashes. It should stay open and still show the doctor's 结束服务 button. A doctor must not lose the screen just because the service data is unexpected.

The doctor's consult list (EMotherConsultAdapter) opens ChatSiliaoActivity with an empty client_id, a packdetail_id, the mother's nickname, mobile and an empty avatar. The chat then asks the server about that service. When the server does not know it and answers with status 0, the code probably assumes fields or a record that are not there and throws, so the activity dies. The fix belongs in the chat's handling of that response. It should treat the unknown service as an empty state and not fail. It should not reject the chat outright, because the doctor still needs the screen and its action button.

In the test I want to mirror the adapter's intent exactly. That means a mother registered on the fake server, a doctor logged in with loginNewUser("2", "1"), and packdetail_id "77", which the server has no record of. After landRequests the activity must still be alive. The button inside R.id.framelayout must read "结束服务", which shows the doctor's controls still render.